Screens built on the shared action-bar base activity have no common way to dismiss the soft keyboard. The new home-inspection screens need one, for example when a companion's details are submitted. Subclasses need a single helper that hides the keyboard for a given view, rather than each screen writing its own.

The base activity offers small shared helpers such as showToast, and it keeps an empty onClick that subclasses override. It has nothing for hiding the input method. The new home-inspection screens, probably including the one where companions are entered, need the keyboard closed after typing. So I'll add a public helper, hintKbTwo, that takes a View, gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with that view's window token and flags 0.

I use the passed view's token rather than getCurrentFocus(), because the focused view can be null or can be in a dialog. Letting the caller choose the anchor is clearer. I guard against a null manager and a null view so callers can pass whatever they hold without crashing. I leave onClick as a no-op. Callers in the inspection screens still need a look to be wired up. A test should check that calling the helper with a null view does not throw.